The song detail screen keeps a boolean named isHintShown, but it has nothing to do with hints. It records whether the user picked "selected part only" over "both" in the overlay, which trims the score to the chosen section. Because of the misleading name, anyone reading the radio handling, the rebuild paths or the staff touch listener has to work out its meaning again, and the touch listener's doc comment even says taps are ignored "while a hint shows". The field should be named after what it means, and that comment should say the same. Behaviour stays unchanged.

Right now isHintShown is a public field on SongDetailActivity. It seeds the overlay radios, with selectedPartOnlyRadio checked when it is true and bothRadio when it is false. The confirm handler only acts when the radio state differs from the field. It then stores the new value and, when true, logs "Selected_part_show_selected_only" and snapshots the score before trimming. Two rebuild paths reset it to false before rebuildStaves(). The restore path positions key signature panels and looks notes up again only when it is false. NoteTapListener also reads it to ignore taps. All of these uses describe the selected-part-only mode, so the name is simply wrong, and that is the whole problem.

I'm renaming the field to showSelectedPartOnly. That matches the radio it mirrors and the analytics event it triggers. I considered turning it into an enum for the two overlay choices, but there are only two states and every caller already treats it as a boolean. An enum would touch more code for no behavioural gain. A plain rename keeps every comparison and assignment exactly as it is.

Since the field is public, every reader outside the activity has to move with it. NoteTapListener's guard in onTouch is one of them. Its class comment also needs rewording, so it says taps are ignored while only the selected part is shown. I still need to search the project for any other references, including reflection or saved-state keys that might use the old name as a string. A rename would break those without any compile error, so they need a look.

No logic changes, so a test only has to confirm that behaviour holds. Choosing "selected part only" and confirming should make staff taps do nothing. Confirming again with no change should do nothing. Switching back to "both" should restore the score and re-enable taps. Each rebuild path that resets the flag should leave the radios showing "both" when the overlay next opens.